The "now playing" notification never appears on Android 8.0 and later. Users should see a silent playback notification while music plays, showing the current file's name and opening the app when tapped. Without it, there is no visible sign that playback is running.

PlaybackNotifier creates its NotificationChannel with IMPORTANCE_NONE. That hides everything posted on the channel. The existing comment also points out that an app cannot raise a channel's importance once the channel exists. MediaService makes things worse, because it builds its notification with the channel-less Notification.Builder(this). On Android 8.0+ a notification needs a channel, so it isn't shown anyway. I'll set the importance to IMPORTANCE_LOW so the notification is visible but makes no sound. I'm not using DEFAULT, because a playback notice shouldn't chime every time it is posted.

In MediaService I'll pass the "声音" channel id when SDK_INT >= O and keep the old constructor below that. The id should match 通知标识 here, which probably holds "声音", but I still need to check that. The content text also changes to use 当前播放的.文件名. Existing installs that already have the channel at NONE will probably stay hidden until the app data is cleared or the channel id changes. A test should confirm that the channel's importance is LOW and that the posted notification carries that channel id.